The page footer builds its page-number view and progress bar with calls that no longer match the widget API the rest of the UI now uses. As a result, the page-number text colour, its alignment, its background image and image size, and the progress bar's size and width are not applied the way they should be. The footer should use the same calls as the other views, so it lays out and looks right again.

Right now the footer sets the page-number colour with setColor and writes the alignment field directly. It attaches the background with setIcon and setIconSize. It sizes the progress bar from getContentWidth and getContentHeight, then passes the result to setAvailableWidth. Other views, such as the download dialog, the ad slots and the site items, are moving to one consistent set of names: setTextColor, setGravity, setDrawable, and getHeaderHeight. The footer still uses the old set, so it no longer lines up with its siblings. I'll switch it to setTextColor, setGravity((byte) 3), setImage and setImageSize. The progress bar will be sized from getContentWidth2 plus insets[0] by getHeaderHeight, and then relaid out with relayoutForWidth.

The width passed to the bar subtracts the icon width. I want to read it from frameSize rather than ask the view for it, because frameSize is the exact value the footer hands to setImageSize. The catch is ordering. The layout path only checks that progressBar and pageNumberView are non-null, so if it runs before the background code assigns frameSize, that would throw. I still need to check when that field is set. A test should pin down four things: the text colour, gravity 3, the image and its size being applied, and the bar's dimensions and relaid-out width following the formula.